Several methods in the paint canvas have names that do not match what they do. In the editor canvas, shape drawing finishes by calling `PaintCanvas.replaceSelection`, yet that call merges the drawn shape into the picture rather than replacing a selection. The calls and comments should name the shape merge accurately, so readers stop mistaking it for a selection operation.

In the editor canvas, a shape is drawn black on a white shapeImage on the second click. The comment there says the result is then merged through either `redrawLayers` or `PaintCanvas.replaceSelection`. Two flip branches call `redrawLayers()` when `zoomLevel > 1` and `PaintCanvas.replaceSelection()` otherwise. A third call sits after `dirty3 = true` in the method just before `initNewImage`. The name describes a selection swap, but in every one of these places the call folds the finished shape into the image. In the paint canvas, many methods are being renamed to match their doc comments, and this static method is getting the name `mergeShape` as part of that cleanup.

I keep the call sites and the `zoomLevel` conditions unchanged. Only the name changes, in the three calls and in the comment. Behavior should stay identical. I still need to search the project for any other callers of the old name, because any that are missed will fail to compile. A test should check that drawing a shape at zoom level 1, and flipping it, still merges it into the image.